The core SDK object that holds chain and account-abstraction state no longer builds against the APIs it depends on. Several calls use forms the current libraries and models do not offer, like treating chain checks and the AA provider as properties and calling a logging method that does not exist. The sibling auth, web-activity and provider code has the same trouble, so the whole module is blocked. I want it to compile again with no change in behaviour. Init logging, chain checks, ERC-4337 validation and AA service persistence and lookup must all work as before.

Right now ParticleNetwork reads `chainInfo.isEvmChain` as a property, calls a free-standing `isSupportedERC4337(chainInfo)`, reaches into `service.iAAProvider` for the AA provider's apiName and version, and logs through `LogUtils.l`. None of these match what the surrounding types expose today. The chain model probably offers `isEvmChain()` and `isSupportedERC4337()` as methods or extensions on the chain info. `IAAService` probably exposes the provider through `getIAAProvider()`, since property syntax does not resolve on it. The logging utility offers `LogUtils.d`, which other code in the module is already moving to. So the object fails to compile at four kinds of call sites, and every module built on it fails too.

The fix is to make each call site fit the API that actually exists. I won't add shims, such as a top-level `isSupportedERC4337(ChainInfo)` wrapper or an `l` alias on the logger. Shims would keep the mismatched forms alive and hide the real signatures. I'm choosing `d` for the two log calls, the init summary and the language-update success message, because they are diagnostic output. This fits how the auth and web-activity code now logs. It does mean these messages follow whatever filtering applies to debug output, which is probably what was wanted.

The semantics need care. The ERC-4337 guard in init still runs only when `iAAService` is non-null and `getAAService().isAAModeEnable()` is true. It must still throw the same RuntimeException message when the chain is unsupported. `saveAAService` must keep writing to "pn_setting_aa_service" and to the misspelled "pn_setting_aa_service_verison" key, because the reads depend on that exact spelling. `registerAAServices` must keep keying the map as "apiName_version", and a later duplicate should still win. The same API drift affects `ParticleNetworkAuth`, `WebActivity`, `WebUrlBuilder` and `AuthProvider`. There, chainId, chainInfo and context access, the `isPhone`/`isEmail` checks, the ImmersionBar builder calls and the logging imports all need the same treatment, along with probably a few more files I still need to check.

For tests, the main check is that the module compiles. Beyond that, I'd check that `isEvmChain()` returns the chain's own answer. I'd check that init throws with AA mode on and an unsupported chain, and does not throw when no service is set. I'd confirm that saving a service writes apiName and version under the two exact keys. I'd also check that registering two services with the same apiName and version leaves the later one in the map.